When I send a second comment on a voice topic before the first one has finished sending, the two get tangled: the first comment's content can be overwritten by the second. Each comment sent should go out with its own text and end up recorded as sent.

Both places that put a comment together in VoiceInfoFragmentActivity, onRecordCancelled and the text-send path that clears mEditTextInput, fill in the same sendComment field with setReplyCount, setUserName, setUserHead and the rest. They never make a new object. While the first send is still pending, its request and callback probably still hold that same Comment. So building a second comment overwrites the first one's fields, and the first result may be matched to the wrong content. Creating a fresh Comment at the start of each assembly gives every send its own object. A per-send copy handed to the request would work as well, but a fresh object is simpler.

I still need to check that nothing else relies on sendComment keeping the old object across calls, such as a retry path or the callback that reads it back. A test should hold the server's answer while two texts are sent, then check that both replies arrive with the first text, "一", first. It should also check that CommentDao's queryTopicComments for the topic ends up empty, with no leftover unsent entry.